The live-room task detail dialog can crash. It crashes when the user taps the button for a task that has no id. It also crashes when the finished-task web dialog opens while the dialog's context is not an AppCompatActivity, for example after the fragment is detached. In those cases the tap should do nothing instead of throwing, so viewers aren't kicked out of the live stream.

In LiveBottomTaskDetailDialogFragment, the roundTextView click handler calls portVM.querySeatTaskFinish with right.id!!. It throws if the Right has no id. When the result says the task is finished, the handler copies right.content into right.url and shows LiveBottomWebDialogFragment using (context as AppCompatActivity).supportFragmentManager. That hard cast fails if context is null, which happens when the callback arrives after the fragment is detached. It also fails if the host isn't an AppCompatActivity. An earlier block around line 71 has the same hard cast for the same web dialog, so both places need the fix.

I'll read right.id into a local and return from the click listener when it's null. For the web dialog I'll use a safe cast, context as? AppCompatActivity, and only call show inside let. dismiss() still runs, so the detail dialog closes either way. I'm not using requireActivity(), because it throws too. I'm not switching to parentFragmentManager either, because that changes where the web dialog is attached. A test should cover three things. A Right with a null id makes the click a no-op. A finished result with a non-AppCompatActivity or null context dismisses without crashing. The normal path still opens the web dialog with url set to content.